The update downloader saves whatever the server returns as the APK, even on an error response such as a 404 or 500. The resulting file is an error page, not an APK. Failed downloads should fail visibly and not be treated as a completed update.

Right now UpdateService runs the OkHttp call, then copies response.body().byteStream() straight into update_<versionName>.apk without looking at the status code. A non-2xx response still has a body, so an error page gets written to disk. The code after the copy then carries on as if the update is ready, presumably recording it through the AppSettings obtained from Treasure. I check response.isSuccessful() before opening the streams and throw an IllegalStateException carrying the HTTP code. That exception probably goes to the existing catch below the try, so the failure follows the same path as an IO error and the settings code is skipped.

The check has to sit inside the try whose finally calls response.close(), so the response is released on the error path too. Because of that, the FileOutputStream no longer belongs in that outer finally. I give it its own inner try/finally so out is closed whenever it was opened, and it is never opened for a bad status, which also means no empty file is created. A test should serve a 404 and assert the code path that runs after the copy does not run and no APK file is created. It should serve a 200 and assert the bytes land intact.